The history list adapter can't be used with the quick-adapter base class. Its create and bind methods have unclear names and the wrong parameter order, so they don't match the base class's view-holder callbacks. The adapter should build and bind its rows correctly through the standard overrides.

Tab1HistoryAdapter extends BaseQuickAdapter<WySongItem, QuickViewHolder>. Its two overrides have odd, unclear names. The create method takes context, viewType, parent, in that order. The bind method takes only holder and item. Those signatures don't match BaseQuickAdapter's onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). So the adapter doesn't hook into the base class the way it should, and row creation and binding won't go through the expected path.

I'll rename both methods to the standard names. I'll put parent before viewType and add the position parameter to the bind method. The bodies stay as they are: the layout tab1_history_fragment_recyclerview_item and the parent lookup don't change. Tab1PlayListAdapter reuses the same layout and has the same problem, so it needs the same fix. A test should inflate the adapter with a short WySongItem list and check that each row binds its song name and selection state at the right position.